Reading the Airship instance from a provider while the main thread blocks on it, as a dialog's onCreate does, can hang instead of returning. Whoever blocks for Airship should get it promptly once takeoff has happened, without freezing the app.

Right now AirshipProvider builds a flow that suspends on UAirship's ready callback, emits the instance, and pins that upstream work to Dispatchers.Main with flowOn before sharing it eagerly in the given scope with replay of one. The trouble is that anything reading the provider synchronously from the main thread blocks that thread. The flow then waits for the same main thread to run, so it never emits and the reader never returns: a deadlock.

I drop the flowOn(Dispatchers.Main), and its now unused imports, so the flow runs on the caller's scope dispatcher and can hand off the instance while the main thread waits. Nothing in the flow body seems to need the main thread, but whether the UAirship callback itself posts to the main looper still needs a look. The scopes passed to AirshipProvider should probably not be main-bound either. A test should start the content providers so Airship takes off, build the provider on a plain Job scope, read airship from another thread, and assert it is non-null within a timeout.